The stock-detail seller and enquiry host file no longer compiles. It imports SelreTraSectionVD, SellerProfileValviTor and BaseViewData from packages these types have moved out of. The imports should point at where those types now live, so the module builds again and the seller and enquiry sections keep working without any change in behaviour.

This file hosts the stock-detail seller and enquiry sections in one inflated layout. It imports SelreTraSectionVD and SellerProfileValviTor from retailbasemodule viewdata packages, and BaseViewData from a package named just viewdata. These classes are being relocated as part of a wider package reshuffle. The generated-style seller detail binding in the same change is also switching its lookup helper from ViewFinder to androidx ViewBindings. So the old import paths will not resolve.

The fix is to repoint the three imports at dorlavia, app.seller.profile2 and base. The class names stay the same, so nothing in the file body has to change. I considered typealiases or re-exports at the old locations, but that would leave two homes for each type. I still need to check that no other file in the module imports these types from their old packages. The test is that the module compiles and the seller and enquiry sections inflate and bind exactly as before.